The app container's fields have misleading names. The HabitRepository is called itemRepository, the HabitNotifier is called syncManager, and the HabitRefresher is called roomRepository. Anyone reading the tests or the startup code gets the wrong idea of what each object does. The fields should be named after their types, with no change in behaviour.

AppContainer builds three habit objects and exposes them under names that don't fit. The HabitNotifier holds the database and soundUri, yet it is called syncManager, so the tests reach the database through container.syncManager.database. The HabitRefresher owns refresh() and the refreshes counter, yet it is called roomRepository. I am renaming the fields to repository, notifier and refresher. I am not adding aliases, because keeping the old names alongside the new ones would prolong the confusion. The constructor order stays as it is: the refresher still takes repository and notifier, so both must be assigned first. I will keep the comment that explains this and update it to the new names.

Every caller has to move with the rename. That covers ContainerTest, with its repository getter, its awaitTrue on refreshes and the database close, plus TimerTest, NotificationsTest, WidgetsTest, AppStartTest and the Start harness. Production code that reads these fields probably needs the same update. No new test is needed, because the existing ones already check the database name, the channel sounds and that a refresh has run at startup.